The ByteArrayKey class uses placeholder names such as bArr, bArr2, str and i2 for its constructor parameter, its factory argument and its local variables in equals and hashCode. That makes the comparison and hashing logic harder to read and review than it needs to be. The names should say what each value holds. Behaviour must not change at all, including the equality result, the hash values and the caching of the hash.

ByteArrayKey wraps a byte array. The static factory `of` encodes a string as UTF-8 and rethrows UnsupportedEncodingException as a RuntimeException. `equals` casts the other object, returns false if the array lengths differ, and then compares element by element. `hashCode` returns `hashCache` when it is non-zero. Otherwise it seeds the hash with the array length and folds in each byte by multiplying the running hash by 31 and adding the byte. The comment's example gives 1955 for {1,2}. A zero result is special-cased because zero marks "not computed yet". None of this logic is wrong. The only problem is that bArr, bArr2, str and i2 tell a reader nothing, and the same kind of renaming is happening in neighbouring classes.

I am doing a pure rename. The constructor parameter and the local copy become `bytes`, the other key's array becomes `otherBytes`, the factory argument becomes `text`, and the loop index becomes `index`. I could rewrite equals with Arrays.equals or drop the local copies, but that would change structure in what should be a readability-only pass, so I keep the code's shape. Shadowing the `bytes` field with a local of the same name is harmless, because the code still reads the field explicitly through `this.bytes`. I leave `i` in hashCode alone since it doubles as the cache value and the running hash.

Parameter names are not part of the Java binary interface, so no callers need to change. A test should check that hashCode of {1,2} is still 1955. It should also check that `of` produces keys equal to keys built from the same UTF-8 bytes, and that arrays of different lengths or contents are unequal.